When a chat row's delete action is tapped, the click handler removes by whatever adapter position the holder reports at that moment. If the holder is no longer attached to a valid position, for example during a layout pass or just after another removal, that call can crash or remove the wrong row. Taps that arrive when the row has no valid position should be ignored.

In the delete click listener, ChatListAdapter first calls itemManger.removeShownLayouts on the swipe layout. It then calls remove(helper.getAdapterPosition()), clears the unread count through BadgeManager, and posts "updateBadge". The comment already explains why it uses the click-time position instead of the bind-time one. But getAdapterPosition can return a negative value, probably NO_POSITION, when the holder has been removed or the adapter is mid-update. A negative index passed to remove either throws or targets something unintended.

I will read the position once at the top of onClick. If it is negative, I return before anything else runs. That way the shown-layout cleanup, the badge reset and the notification are all skipped too, so a stale tap does not zero the unread count of a row that was never deleted. The same captured value is then passed to remove, so the check and the removal cannot see different positions. A test should fire the click on a detached holder and assert that the list and the badge count are unchanged. A second test should confirm that a normal tap still removes the correct row.